In the answer detail screen, the question header method (jiazaiyiwen) and the reply list adapter's view binding keep one-use local variables: a separately stored ImageLoader instance and a temporary string for the formatted time. This is clutter that makes the binding code longer and harder to scan. Please tidy these spots so each view is set directly, with no change to what appears on screen.

Right now jiazaiyiwen stores ImageLoader.getInstance() in imageLoader1, calls displayImage(pic, circleImageView) on it, and then puts MyTimeUtils.Timeformat(sendTime) into a local str before passing it to tvDate.setText. The adapter does the same kind of thing while binding a row. It fetches the singleton into imageLoader to load detailItem.get(i).getUSER_PIC() into onlineHolder.circleimageview, and it formats getQA_SEND_DATE() into str before setting tvReplyTime. None of these locals is read again, so each is only an extra name for a value used once.

I'll inline them. I'll call displayImage straight on ImageLoader.getInstance() and pass the Timeformat result directly to setText. The order of calls stays the same, and so do the arguments and the target views, so behaviour should be unchanged. Whatever Timeformat returns for a null or odd date is still passed along untouched. I'll leave the detailItem.get(i) calls that repeat inside getView as they are, because pulling them into a local is a separate cleanup. I also won't touch the method's name or its comment about running after getIntentParams. No other code needs to change. A quick check should confirm that the header and each reply row still show the avatar, the name, the body and the formatted time.